Setting an element's style attribute (or an inline style's cssText) to a new value keeps the old declarations and tacks the new ones onto the end. The new value should replace the whole declaration block, so stale properties such as margins no longer affect rendering.

Today DStyleDeclaration.setCssText calls replaceEntries(null) only when cssText is null. For any other string it parses the declarations through a CssRuleCollector and appends them to the existing list, and the comment there says so outright. The result is that an element which had a margin shorthand expanded into four margin entries, then got style="color: blue", still reports the margins and is still laid out with them. The fix is to clear the entries every time and then, for a non-null string, parse into an empty block. Moving replaceEntries(null) above the null check does this and keeps the null path as a plain clear. I keep the rule that same-kind entries among the new declarations are not merged. The comment needs rewording to match.

The test in CssCascadeJobTest extends the margin case. After setting the style attribute to "color: blue", getCssText should return exactly "color: #0000ff; ". The computed marginLeft should then drop to 0. The cascade probably runs asynchronously, so the test polls the computed style for a bounded time before asserting.